The first game-logic class checks input against bare numbers such as 15, 5, 18 and 10 for keys and held-key checks. Nobody reading it can tell which number is which button without cross-referencing the canvas's key table, and a renumbering there would silently break movement, firing and reset. I want this logic to refer to keys by the same names the canvas uses, so the mapping is readable and stays in sync. The canvas's own press-flag check has the same bare-number problem. Gameplay must not change at all.

Right now CGameLogics1 hard-codes virtual key codes. The fire check in the hero update and the animation hold check test keyDown at 15 and 5. The key handler compares key against 18/2, 14/3, 16/4 and 12/1 for the four directions, against 17, 19, 11 and 13 for diagonals, against 15/5 for the action, and against 10 for resetActiveSprite. These numbers match the KEY_* constants in GameCanvas: KEY_5 is 15, KEY_ACTION is 5, KEY_0 is 10, and so on. Those constants are private, though, so the logic class cannot use them and has copied the values.

I'll make the needed constants in GameCanvas public. That covers the four directions, KEY_ACTION and KEY_0 through KEY_9. Then I'll replace each literal with its name. The other constants such as KEY_PRIMARY and KEY_MENU can stay private because nothing here needs them. I'd rather reuse the canvas's table than add a second set of constants in the logic class, because a second copy is the same drift risk I'm trying to remove. Every value stays identical, so behaviour cannot change, including the odd-looking mapping where KEY_8 and KEY_DOWN give stepY = -speed and KEY_2 and KEY_UP give +speed. I'm keeping that as it is, not reinterpreting it.

In GameCanvas, the keyDown update and the press dispatch still use 0x80 and case 128 for the press flag. I'll switch both to the existing KEY_PRESSED constant. That only holds if KEY_PRESSED really equals 0x80, and I need to confirm that before relying on it. The 0x7f mask stays. All the key codes are small, so indexing keyDown with them is unchanged. The comment above the reset check still says "Key 10"; it stays accurate but could read more clearly later.

A test should pin down that each named key produces the same stepX and stepY as before, diagonals included. It should also check that holding KEY_5 or KEY_ACTION keeps the firing animation looping, that releasing both returns the sprite to state 0, and that KEY_0 triggers resetActiveSprite. On the canvas side, a pressed event should still reach onKeyPressed with the flag stripped.